In the combining screen, confirming an option in an item's detail menu can run the wrong action, because the chosen row is not mapped to its action. Consuming a combining ingredient can also pick out the wrong inventory entry. Both should act on exactly what the player selected.

When nSelDetailed is 1, the code calls doSelect(nGoodsSelY), which treats the cursor row as the doSelect case number. The rows come from the Button array, so whenever a row's button differs from its index, the wrong case runs. The fix is to look up the row and pass Button[nGoodsSelY]. Renumbering the cases instead would break as soon as the menu contents change. The goods screen and another screen use the same pattern and need the same fix.

In the ingredient loop, deleteItem receives C_Temp[4] after C_Temp[7], so fields 5 through 7 arrive one slot early and field 4 arrives three slots late. I'll pass them in order: 1, 4, 5, 6, 7, 8, 9. That probably matches what deleteItem expects, but I should check its parameter order. A test should confirm that each menu row triggers its own action, and that combining removes the matching stack.